Toast messages across the app look up their text through GameVideoApp.getString2, an unclearly named helper that sits beside getString. We want every toast to use GameVideoApp.getString, so there is a single obvious way to fetch resource strings and callers stop choosing between two look-alikes.

RegisterActivity fetches its toast text with GameVideoApp.getString2 at three points: the empty-phone check, the phone-pattern mismatch when requesting an SMS code, and the unchecked-agreement branch in checkInput. The same call appears in FindPasswordActivity, BindPhoneActivity, LoginActivity, ReportPopup, VideoDetailHeadView, UserInfoEditActivity and probably more files. The name says nothing about how it differs from getString, so new code will keep copying whichever form it finds nearby. I'll point every caller at getString(int) and keep the resource ids, the conditions and the control flow exactly as they are.

Before calling this a pure rename, I need to confirm that GameVideoApp.getString(int) exists as a static method and returns the same resource text as getString2. If getString2 does anything extra, such as formatting or a fallback, the swap would change what users read. Once nothing calls getString2 it can be deleted. A test only has to check that each validation branch still shows the same message text as before.